Adding a step whose id is already registered on a Banner inflates the step count even though the step map still holds only one entry per id. Separately, a host app with no "btn_close" drawable makes the close-button lookup fail. The count should reflect the number of distinct steps, and a missing close drawable should fall back gracefully instead of erroring.

In addStep, I put the step into mSteps keyed by getId() and always increment mStepCount. A map replaces an existing value for the same key, so re-adding an id leaves the map size unchanged while the counter grows. Any later logic comparing against mStepCount would then expect a step that doesn't exist. Since put returns the previous value, I only increment when it returns null, meaning the id is new. A replaced step still gets the banner set and takes over the slot. I keep the separate counter rather than switching to mSteps.size() so that other readers of mStepCount stay unchanged. Those readers still need a look.

For the close button, getIdentifier returns 0 when the package has no "btn_close" drawable, and calling getDrawable with 0 probably throws a not-found exception. So I call getDrawable only when the identifier is non-zero, and replacementCloseButtonDrawable keeps whatever value it had before. Tests should check that adding two steps with the same id leaves the count at one, and that a missing drawable produces no exception.